Parameter null checks across the codebase go through an opaque helper, JL.n, which takes the parameter name first and the value second. Readers can't tell at a glance that these calls reject nulls. We want every such check, starting with the text watcher for EditView, OtpInputView and QuantityInput, to use the standard Kotlin null-check intrinsic. The reported parameter names should stay as they are.

In MultiTypeTextWatcher, kind 1 checks the incoming text with JL.n("s", text) before it fetches OtpInputView's getOnTextChanged listener. In the after-change path, kinds 0 and 2 check charSequence the same way before they touch EditView or QuantityInput. The helper's name says nothing about what it does, and its argument order is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). I'll switch each call to the intrinsic and swap the arguments so the value comes first and "s" stays as the name. I'll also add the kotlin.jvm.internal.Intrinsics import. I'm keeping a standard call rather than renaming JL, because the same pattern shows up in many classes: parcel creators, ErrorState, NotationParser, NoOpLogger and others. All of them should move over together. In the files that import unnamed.JL explicitly, that import has to go too.

I'm assuming JL.n throws on null the way the intrinsic does, but its exact behaviour still needs a check so the change doesn't alter anything. Each name string has to carry over exactly, including remapped ones like "clientState" and "it". A test should pass null to each watcher path and assert that it throws with the parameter name "s". It should also confirm that non-null input still reaches the listeners unchanged.